Runway shows without a promo photo currently end up with the literal text "null" as their tout image URL, and a resized URL built from that "null" text. These should be empty strings instead, so that the UI handles a missing image correctly rather than attempting to load a bogus "null" URL.

In `LatestShowsMapper`, `toutImage` and `resizedUrl` are both built from `runwayShow.promoImage?.asPhoto?.fragments?.photoDetails?.url`. The chain ends with a plain `.toString()`, and Kotlin's `Any?.toString()` turns a null value into the string "null". So whenever the promo image is missing, is not a photo, or has no url, `toutImage` becomes "null". `resizedUrl` is worse: `getResizedUrl()` is called on "null", which probably yields a resize URL pointing at nothing.

I'll switch to safe calls, `url?.toString()`, and end each chain with `orEmpty()`, so a missing image gives "". For `resizedUrl`, `getResizedUrl()` also goes behind `?.`, so it only runs on a real URL string. I'm keeping these fields non-null strings rather than making them nullable, which would ripple into `FashionShow` and its consumers. A test should map a show with a null promo image and check that both fields are empty. A second check should confirm a present URL still passes through, resized as before.